Several comments in the click listeners still refer to calls by short, unreadable names such as O().c() and k6.i.B. The code itself now uses descriptive names like onBackPressed() and CollectionsKt.addAll. The comments should use those same names so readers can match each one to the code it describes.

In SytaBexDetailClickListener, the class comment says that any kind other than 0, 1 or 2 calls O().c(). The comment in case 1 says the selectedAssetIds list is emptied before k6.i.B runs with the tracker selection. The statement that follows actually calls kotlin.collections.CollectionsKt.addAll with getTracker().getSelection(). So the comment names a call that appears nowhere in the code. I am replacing k6.i.B with CollectionsKt.addAll and O().c() with onBackPressed(). The class comment is not next to the default branch, so I still need to check that branch and make sure onBackPressed() is what it really calls.

This is a comment-only change and behaviour does not change. I am keeping the meaning of each comment, for example the note that clearing first stops ids from an earlier tap carrying over. The same kind of rename is needed in the scanner, ClickActionListener and login handler comments. There, u() becomes isAdded(), b() becomes getBindingAdapterPosition(), and k0() becomes dismissFragment(). No test is needed beyond a successful compile.